The validation and error-feedback helpers in LoginActivity are harder to read than they should be. They use redundant "? true : false" ternaries and an opaque one-letter parameter name. The failure path keeps a needless local snackbar variable with a misleading m-prefix. Clean this up so the code reads plainly, without changing how login validation, the progress state or the failure message behave.

Right now showProgress takes a parameter called b. It disables mOkButton and shows mProgressFrame when b is true. check runs checkNotEmpty on the login field first, keeps that result, and then wraps the password check in a ternary that returns true or false. checkNotEmpty does the same with the result of TextUtils.isEmpty. Both ternaries are no-ops, because the expressions are already booleans. In onLoginFailed the Snackbar goes into a local called mSnackbar, which looks like a field, and is shown on the next line. I'll rename b to show, return the boolean expressions directly, and chain make(...).show().

The edge case I care about is evaluation order in check. The login field must still be checked before the && so that both fields get their error set even when the login is empty. Because I keep the pre-computed loginValid as the right-hand operand, short-circuiting can't skip either call. Existing tests or a quick manual check should confirm three things: both empty fields show errors together, filling a field clears its error, and a failed login re-enables the button and shows the long snackbar.